The Rx types in the base screen classes are imported under opaque aliases such as `e_2`, so `subscribeErrorState` in this error bottom sheet advertises a parameter type nobody can recognize. Signatures should name the real RxJava types, so the API is readable and callers understand what to pass.

Right now this bottom sheet imports `io.reactivex.subjects.Subject` as `e_2`, and `subscribeErrorState` takes an `e_2<ErrorUiModel>`. It compiles, but anyone reading the method or its call sites has to chase the import to learn it is a plain Subject. The same unclear aliasing turns up across the base classes: `Continuation` for CompositeDisposable, `Relay` or `ActionRelay` for Subject, `ClearDataEvent` for Disposable. `BaseViewModel` exposes its `errorViewState` and `showToastEvent` through one of those alias spellings.

I'll import Subject under its own name and use it in the signature. An alias only renames a type, so callers that already pass the view model's subject keep compiling and behavior stays the same. I'm not adding typealiases, which would just hide the type again. The sibling base classes need the same cleanup so the vocabulary matches, and a clean build is the real test. Other files in the project that import these aliases still need a look.